SearchFragment no longer compiles against the reworked BaseFragment contract. The base now expects the view model through an overridden getter function, and the binding variable and layout id as overridden properties. The fragment must conform while keeping the same view model, binding id 184 and layout.

SearchFragment still overrides an abstract `viewModel` property and overrides `getBindingVariable()` and `getLayoutId()` as functions. The reworked base expects the opposite shapes, so these overrides no longer match. The other fragments need the same conversion. Activities such as OtherOptionsProductActivity move the other way, to functions, so I have to follow each base class's own contract rather than apply one rule everywhere.

For the view model, I keep the `lateinit var` backing field and override `getViewModel()` to return it. A public property named `viewModel` would generate a JVM getter with the same signature and clash with the override. Most fragments make it private, which avoids generating that getter. In SearchFragment I make it `internal` instead, probably because other code in the module reads it directly. I still need to check that the internal getter's mangled name really avoids the clash. Binding variable and layout id become getter-backed vals that return the same values. A compile plus a smoke check that the fragment inflates its layout and binds its view model covers this.